The charging-pile screens that include the shared action bar layout hold the included binding as ActionBarBinding. They also link and flush it by poking cryptic members: assigning a field `k` and calling `f()`. That is fragile and hard to read. The included bar should be typed consistently as ConstraintBinding across these bindings and wired through the standard data-binding parent/child calls.

In UpPileBinding2 today, `includeActionBar` is declared as ActionBarBinding and cast from slot 3 of the mapped bindings. To make it a child, the constructor sets `actionBarBinding.k = this`. At the end of executeBindings it calls `this.includeActionBar.f()` unconditionally. The comments explain what these single-letter members do, but the names themselves don't. Other bindings that include the same layout are moving to ConstraintBinding, and one of them, UpPileBeforeFormBinding, already uses setContainedBinding. So this file should match them rather than keep its own idiom.

I'll retype the field and the cast to ConstraintBinding. I'll replace the `k` assignment with setContainedBinding inside the existing null check, and replace `f()` with executeBindingsOn, still run on every pass whatever the flags. Setting a parent field directly is the obvious alternative, but it ties this class to an unclear member name, and the framework calls express the same link. Other files that reference ActionBarBinding still need a look. A test should check that a change on the included bar triggers a rebind through this binding, and that executeBindings still flushes the included binding.